Test code for other screens builds past orders by borrowing a helper from the order-details test class. That ties unrelated test classes to that class. Every test should build realistic orders the same way from the shared test data, with the app's own markers for a missing unit number and a missing phone number.

Today pastOrder in this nearby-orders test calls OrderDetailsActivityTest.order(1, timestamp, tip, address). That helper wraps TestData.order with payment type 0 and then overwrites addressUnitNumber with "#" and customerPhoneNumber with "(987)654-3210". Those two values are how the app stores "no unit number" and "no phone number". TestData.order by itself still writes empty strings for both fields, so it gives less realistic rows. That is probably why the other test classes reach into OrderDetailsActivityTest for its helper instead of using TestData.

I'm putting the markers into TestData.order itself and dropping the wrapper. pastOrder then calls TestData.order(1, timestamp, tip, 0, address) directly, and the import of OrderDetailsActivityTest goes away. SearchActivityTest and OrderDetailsActivityTest's own calls change the same way. Payment type 0 matches what the wrapper passed, so the stored rows are the same as before. Any other caller of TestData.order now gets "#" and the placeholder phone instead of empty strings, so those tests still need a look to confirm none relied on the empty values. The nearby-orders tests should keep passing unchanged. That shows the rows are equivalent.